Deleting one of my own invitations does not work. The confirmation dialog and the "Deleting Data" progress dialog appear, but the delete request goes out without the user's username, society key or the invitation's id, so the server cannot tell which invitation to remove. The listener is also hard to maintain: the dialog code is written against unclear names and bare fields instead of the dialog library's readable builder API. The wanted outcome: confirming Yes deletes the right invitation for the signed-in user, No just closes the dialog, and the code reads plainly.

Today `onClick` builds the confirmation dialog by writing straight into builder fields with unclear names (`b_4`, `m`, `o`, `D`, `A`, `v`, `w`) and wires the callbacks through an interface method simply called `a`. On Yes it gets the `ApiService`, checks `UserPrefs.getUser()` with `Objects.requireNonNull`, and then calls `deleteInvitation(null, null, null)`. After that it shows a progress dialog and hands it to `DeleteInvitationCallback`. So the user data is checked but never sent: the request carries no username, no society key and no invitation id. That is why nothing gets deleted.

The fix has two parts that go together. First, the request has to carry the real values: `UserPrefs.getUser().username`, `UserPrefs.getUser().soc_key` and `invitation.invtn_id`. Second, the dialog and call code has to be written against the readable APIs, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` with `DialogAction`, and retrofit's `Call`, so the next person can tell what each setting means. Mapping the fields by their role gives `title`, `positiveText`, `negativeText`, `autoDismiss(false)`, `cancelable(false)`, `onPositive` and `onNegative`. For the progress dialog it gives `content`, `progress(true, 0)`, `widgetColorRes` and `show()`, and `call.w` becomes `enqueue`. I could keep the field assignments and only fix the three arguments, but then the odd names stay in this file while the related listeners, such as the add-unit listener and the visitor delete listener, are moving to the same builder calls. I want them all to look alike.

I keep the behaviour as it is. Auto-dismiss stays off, so the positive callback still dismisses the confirmation dialog itself. That `dismiss()` stays outside the try, so the dialog closes even when sending fails. If no user is stored, `requireNonNull` throws before the `Call` is built. The catch only logs through `AppUtils.logErrorMessage`, no request goes out, and no progress dialog appears. The duplicated `requireNonNull` line is harmless, and I leave it alone. The progress dialog stays non-cancelable, and `DeleteInvitationCallback` still owns dismissing it on every outcome. I should check that `invtn_id` on `MyInviteListModel` has the type the `deleteInvitation` signature expects.

Other call sites with the same migration also need changes: the invite form activity, the add-unit listener, and the visitor delete listener, whose prompt currently prints a literal null instead of the visitor's name. Those same-named dialog types and the `Call` type have to line up across them. `DeleteInvitationCallback` probably needs its constructor and callback signatures checked so they accept `MaterialDialog` and a retrofit `Callback<String>`.

A test should pin down the following. Tapping Yes with a stored user calls `deleteInvitation` exactly once, with that user's username and soc_key and with the invitation's `invtn_id`, enqueues it with the callback, and shows the progress dialog. Tapping No only dismisses. With no stored user, nothing is sent and the confirmation dialog still closes.